The win dialog's code uses names that do not say what they hold, and this makes the star animations and the reward line hard to follow. In StarReveal, a field called `spin` holds a start delay, and a constructor parameter called `diamond` is an atlas image name. The sparkle widget has a `frame` that picks a star, a `starRegion` that is really a Texture, and a `saveMatrix` that holds a shader. The reward text uses `su` and `d`. Some comments also name `starCount`, but the field is `starLevel`. I want names and comments that match what they hold, with behaviour left exactly as it is.

This is a naming pass over WinWindow, and nothing should behave differently afterwards. StarReveal takes an atlas region name, a position, a horizontal offset, a delay, a starless placeholder and a sound. The delay goes into a final float named `spin`, yet nothing rotates. The comment below it says a negative start holds the star back for the delay, which staggers the three stars. So `startDelay` says what the value does. The parameter `diamond` is passed straight to `scene.atlas.findRegion`, so `imageName` fits it better. The fly-in math uses a local `m` for the normalised progress `elapsed / fadeStart`. I will call it `t`, since that is the usual letter for animation progress. The comment that explains the 5x-to-1x shrink and the centring offset has to switch to `t` at the same time, or it will stop matching the code.

The sparkle widget has names that are wrong, not just short. `starRegion` holds `starSprite.getTexture()`, which is a Texture and not a TextureRegion, so I will rename it `starTexture`. `saveMatrix` holds the batch's current ShaderProgram and gives it back at the end of render, so `previousShader` is correct. `frame` is no animation frame. It is the slot index that gets multiplied by `spacing` to place the highlight, so I will call it `starIndex`. The comments that say "frame * spacing" and "frame is 0..starCount-1" need the new name. They also need `starLevel`, because the code reads `levelConfig.starLevel` and no `starCount` exists. The same fix goes into the comment above the `starLevel > 0` check where the StarReveal instances are built.

In showEarnedReward, `su` is the translated "YouEarned" string, so it becomes `earnedText`. `d` is the x position of the coin or dust icon, chosen as `cx + 90` when the text has 10 or more characters and `cx + 80` otherwise. I will rename it `iconX`. The switch on `rewardType` stays as it is, and any value other than 0 or 1 still shows the text with no icon.

I thought about going further, for example pulling the magic numbers (47, 94, 200, .3f) into named constants, or cleaning up the scalex/scaley duplication. I am leaving those alone. They would change more than names, and they would make it harder to check that the change is behaviour-neutral. Renaming alone keeps the arithmetic as it is. The neighbouring dialogs (missions, treasure, bonus) are getting the same kind of rename, so this stays consistent with them.

Every renamed identifier is a package-private field of StarReveal, a local, a constructor parameter or a member of an anonymous class. So outside code probably does not refer to them, but a search for `spin` and `frame` inside the file is worth doing to be sure. The order of arguments to the StarReveal constructor does not change, so callers are unaffected. The odd cases keep their behaviour. With `starLevel` at 0 the random bound is still clamped by `Math.max(..., 0)` and nothing is drawn. The timer still starts at -1 and the duration is still redrawn as 1 plus up to 2 seconds.

Testing should confirm nothing moved. The file has to compile, and showing the win dialog with zero, one, two and three stars should give the same staggered fly-in, the same sparkle placement and the same reward icon offset for short and long translations. If there is a screenshot or golden-image test of the win screen, it should still match exactly.